Several classes use misleading names: local parameters carry the m-prefix meant for fields, fields are named after the wrong thing (a checkin id stored as a venue id), and request codes are called bundle keys. Names should say what each value is, without changing behaviour, so the code reads correctly.

In CheckinFriendsRequest.onLoad the status parameter is called mCode. That matches the field in FoursquareApiExplorerTask, but here it is a plain argument, so it looks like a member read. FriendsDataRequest.onLoad has the same issue. I'll rename both to code. The branches stay exactly as they are: SUCCESSFUL parses, NETWORK_ERROR or UNKNOWN calls onDataLoadError, and the list is still handed on afterwards. The same cleanup reaches other spots. FoursquareApiExplorerTask holds a generic Request but names it mSelfRequest. CheckinData keeps the checkin id in mVenueId and has an unused createdTime beside mCreatedTime. MapActivity's GOOGLE_PLAY_SERVICES_BUNDLE_KEY and SWARM_BUNDLE_KEY are really request codes.

Renaming getData to getLocationData in CheckinData is public, so every caller, such as DataTaskLoader, has to follow. I'll search the project for other uses. Dropping the stray field is only safe if nothing reads it, which probably holds. Nothing changes at runtime, so a build plus the existing load-path behaviour is the check, with no new test needed.